An IVR that starts a new collect from inside its listener, as soon as a RECEIVE_SIGNALS_COMPLETED event arrives, does not work. The completion event is delivered while the media server's collect dialog is still open, so the signal detector is not yet ready to receive again. Likewise, stopping a media group during a collect and then collecting again should work cleanly. The wanted outcome is that RECEIVE_SIGNALS_COMPLETED is delivered only once the detector can accept a new receiveSignals, so applications can chain collects directly from the event callback.

Today complete() builds the detector event, moves the FSM to receiveCompletedState, clears the signaling type and posts the event straight away. The FSM only returns to initialState later, when the msml.dialog.exit INFO arrives in DlgcReceiveCompletedState. A listener that calls receiveSignals from onEvent therefore finds the FSM still in the completed state, waiting for the dialog to exit, and the new collect cannot start. The event is simply announced too early.

I want to hold the event back instead of posting it. complete() will record it in a completedEvent field on DlgcSigDetectorFSM and only change state. A separate post() step will then set initialState first, reset the signaling type to NONE, and only last post the stored event. That order matters because the listener may call receiveSignals at once, inside the post. I could move the whole FSM reset into the listener path, or post from the dialog-exit handler with its own copy of the state reset. But both the refused path and the dialog-exit paths need the same "ready, then announce" sequence, so one helper keeps them identical.

Where post() is called depends on whether a dialog exists. When the server refuses the collect there is no dialog to wait for, so complete() is followed directly by post(). When a dialog.exit arrives while still receiving (a stop), the dialog is already gone, so post() replaces the bare setState(initialState). Pattern matches and timeouts keep going through receiveCompletedState, whose dialog-exit handler now calls post(). The stop case also involves the player: a media-group stop during a collect is probably answered on the collect's path, so the player's Stopping state needs to handle the play-collect ack as well. I still need to check that part.

Tests should pin down chaining. A pattern-matched collect whose listener immediately starts a prompted collect gets "4", then a no-input collect times out, and the events arrive in that order. A stop during a collect reports STOPPED, and a collect issued right afterwards still runs to INITIAL_TIMEOUT_EXCEEDED.